The blur screen no longer builds after the shared libraries were reorganised. Its imports still point at old packages for the bitmap saver, the ad helper, the banner size type, the blur task callbacks, the ad listeners, the logger, the bitmap resizer and the colour picker dialog. It also uses a border enum that the frame view no longer provides. The screen should compile and behave as before against the current libraries. The static launcher's name should make clear that the caller gets a result back. Pressing back should just close the screen in the normal way.

Right now BlurActivity imports classes from packages that the rest of the app has moved away from. The other screens and helpers now get AdHelper from ads.manager.full, the banner size from adkit.AdSize2, and AdView2 and AdsListener from adkit.listener. BlurAsyncTask, BlurTaskCallback and TaskResultCallback come from libs.callback, Logger and BitmapResizer from common.util, and BitmapSaver from app.shared.common.utils.view.helpers. BlurLoadRunnable and BlurBitmapTask already use these locations and refer to BlurActivity directly, so this screen has to match them or those classes won't link up with it. The colour picker dialog moves to colorpicker.ColorPickerDialog. I'll update the imports and, apart from the AdHelper call, keep the logic that uses these classes as it is.

The frame overlay, ParallelogramView, now declares its modes as a nested enum called Shape, with values NONE, COLOR and BORDER_1 through BORDER_4. Its public borderType field is of that type. The old BorderType name is gone, so every use in this activity has to switch over. That covers the borderType field default of BORDER_1, the onShapeChanged signature from BlurCallback, and the NONE and COLOR checks inside it. The NONE branch stays the same in substance. It empties outerRect, zeroes borderWidth, borderHeight and borderOffset, resets the overlay's type to BORDER_1, invalidates the overlay, and hides both the overlay and layoutBorderSize. The BlurCallback interface and ManagerToolsBlur.highlightBorder probably need the same rename, so I still need to check them.

For the banner I pass AdSize2.HEIGHT_ADAPTIVE_BANNER, the same constant FilterEffectsActivity now uses. The AdHelper call after an interstitial changes from reloadAds() to markAdShown(), because that is the method the new AdHelper offers. I'd rather use its own method than add a reload shim to the library. I should check that markAdShown still does whatever the old reload step was needed for when loadInterstitial is true. The method still calls BitmapResizer.hideLoading() after that branch.

onBackPressed currently hands off to backHandler.handle(). It isn't clear where that handler comes from or what it does beyond closing the screen. I'll replace it with super.onBackPressed(), so back uses the base activity's standard path. If the old handler did anything on top of closing, such as showing an ad or confirming discard, I need to find that and decide where it goes. I shouldn't drop it without checking.

The static launcher becomes startForResult, since it takes a request code and callers read the outcome in onActivityResult. The comment in onCreate that refers to the writer of BUNDLE_KEY_PATH_FILE_BLUR has to name the new method. Every caller of BlurActivity.start must be renamed too. A missed one will show up as a compile error, so the build catches it.

Tests should pin these points:
- startForResult puts the path under "BUNDLE_KEY_PATH_FILE_BLUR", and onCreate reads it back.
- Empty or missing extras still end the screen before any view setup.
- onShapeChanged(Shape.NONE) leaves the overlay with empty rects, zero sizes, borderType BORDER_1, and both views INVISIBLE.
- onShapeChanged(Shape.COLOR) creates the colour dialog once and reuses it on later calls.
- A back press finishes the activity.